Several explanatory comments in this activity code wrap at inconsistent points. In some, a line breaks early while the next line runs long. In others, a single trailing word or short clause sits alone on its own line. This makes the comments harder to read and noisier in review. I want these comments reflowed so each fills the available line width evenly before wrapping, or sits on one line when it fits. The wording and all code behaviour must stay exactly the same.

Four comments need attention. The one above the weakly held fragment reuse in the pager adapter breaks its first line early, so its second line is much longer than the first. The comment about refreshing the user only when getUserState() returns 3 leaves "requests are sent." alone on a second line. The comment before the KeepScreenOnFragment timeout arguments does the same with its clause about notifyUserInteraction(). The one in onResume about re-adding FLAG_KEEP_SCREEN_ON strands "cleared it." on its own line.

I reflow each comment greedily to the same wide width the surrounding code seems to use. Only the onResume comment fits on one line. The others keep their line counts, the first line filled as far as it goes. I could have reworded the comments to shorten them, but that risks changing their meaning. They describe real behaviour: the weak-reference reuse, the state-3 refresh, the 10-minute timeout reset, and re-setting the flag after onIdleTimeout(). Reflowing keeps every word as it is.

Nothing else needs to change. The code beside these comments stays as it is: the force-unwrap of fragments.get(position), the ApiRequest call, the MINUTES.toMillis(10) argument, and the addFlags call. Indentation stays at each comment's current column. There is no behaviour to test. The only check is that the project builds and that any line-length lint still passes, so I keep the reflowed lines within the width used elsewhere in this file.